The banner image loader in BannerView opens an HTTP connection to fetch the ad image and never releases it. This happens on success, on failure, and on timeout. Repeated banner loads can leak sockets and resources. The connection should always be released once loading ends, whatever the outcome.

Today loadImage declares the HttpURLConnection inside the try block, right where it opens the URL from getImageUrl. It sets redirects, Referer and User-Agent, then reads the response. Nothing calls disconnect. On the happy path the connection stays open. When the catch logs via L.eTag and fires onLoadTimeout, the connection also stays open and is already out of scope. So every banner load can hold on to an underlying connection.

I'll move the declaration above the try, starting as null, and assign it where it is opened now. A finally block then calls disconnect when it is non-null. Using finally, rather than disconnecting in each branch, covers every return and exception path. That includes the case where the image URL is empty and no connection ever opens, which is what the null check handles. Listener calls still happen before the cleanup, so callbacks don't change. A test should check that disconnect runs after a successful load and after an exception, and that an empty URL causes no error.